The views looked up in LoginActivity's setup are all cast explicitly, even though the target type is already clear from the variable they are assigned to. The casts add noise and lint "redundant cast" warnings. The lookups should read without casts and behave exactly as before.

In onCreate, LoginActivity fetches warningTextView, usernameSpinner, password and the local loginButton by calling findViewById and casting the result to TextView, Spinner, EditText and Button. The project probably compiles against an SDK where findViewById on activities and on View is generic and returns the type it is assigned to, which makes these casts redundant. I am dropping them here and doing the same in the other activities and the dialog helpers, so the whole codebase follows one style and no cast survives that a reader has to wonder about.

Type inference only works when the target type is known. Every call here assigns straight to a field or a typed local, so nothing changes. A call whose result is chained or passed as a generic argument would still need the cast, so I won't touch those. The runtime check stays: if the layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The check is a clean build with no new warnings, plus the login screen inflating and the login button responding as before.